Once a user is signed in, the main screen should ask for the location permission, so that the online status report and the home page get a location fix. Until now the fix is only requested from the publish form's place picker. Today's tests expect no dialog on the main screen, so the suites need to keep passing with the new prompt.

MainActivity is about to ask for location through a RationaleDialogPresenter. That brings up a rationale or notice dialog over the main page, and the system permission prompt also starts. In the phone-binding test, the user taps login_code_btn and the test waits for the latest ShadowDialog to be showing, then reads tv_dialog_content and expects "该手机号已绑定其他账号". With the new flow, the main page's location notice can be the latest showing dialog first. The wait would then return early and the lookup of tv_dialog_content could fail or fall on the wrong dialog.

I could dismiss the location dialog in the test or suppress the prompt, but that hides real behaviour. A lighter fix is to tighten the wait so it also requires the latest dialog to contain tv_dialog_content, which only the refusal dialog is expected to have. That probably holds, but it still needs a look if the location notice shares that layout. The test should still pin down the message text and that exactly one more pre-check request is sent.